The repository class that wraps the VPN database refers to unclear type names in the signatures of its continuation parameters and of its item-observing method. The signatures should use the real Kotlin coroutine and Flow types, so the class is readable and matches the `ProfileStorage` contract it implements.

`VpnDatabaseRepository` simply delegates `fetchByKey`, `saveItem` and `observeItems` to `this.database`. Its signatures use `Sc.j_2` for the continuation parameter and `sd.i_2` for the return type of `observeItems`. Those names say nothing, and the same cleanup is happening nearby: `SettingsDatabaseBridge.getSession` moves from `i_2` to `Flow`, and a `sd.q` call becomes `firstOrNull`. From that, `sd.i_2` is most likely `kotlinx.coroutines.flow.Flow`. I am typing the continuation as `kotlin.coroutines.jvm.internal.SuspendLambda`, using fully qualified names so no imports are needed.

The method bodies stay the same. Only the declared types change, so `@Override` has to keep matching `ProfileStorage`. That means the interface must declare the same parameter and return types, and the `database` delegate must accept and return them too. I still need to check both. The real test is compilation: a mismatch shows up as an override or type error. Behaviour should not change.